The LAN host scanner is awkward to drive and out of step with the code around it. Callers have to know the internal order of pinging the subnet and then reading the ARP table, and the field holding whoever receives the results has a vague name. Its result routing also reads a case-id field that the dispatcher no longer uses. I want a plain start/stop lifecycle and a clearly named listener. Results should still reach the fragment that began the scan. The ping worker should use the project's current thread wrapper.

Right now `LanHostScanner` exposes `pingSubnet` and `readArpTable` separately. It keeps its callback in a public `host` field of type `ScanHost`. When the ARP table has been read, it casts `host` to `CleanTaskDispatcher` and switches on `dispatcher.caseId`; case 20 hands the device list to `WiFiSecurityMeasureFragment.onDevicesFound` through `dispatcher.target`. `CleanTaskDispatcher` now carries its discriminator as `kind` next to `target`, so the switch has to read `kind`. I am renaming `host` to `listener`, since it names a role and not a machine. I am adding `start()`, which pings the subnet, and `stop()`, which reads the ARP table and reports the results. That way callers don't need to know the two-step mechanism. The ping worker currently runs as a `NamedThread` passed to the `OooO0O0_2.OooO00o` helper, whose name is unclear. I will swap in booster's `ShadowThread` and keep the same runnable and the same helper.

Pinging runs on its own thread, so `start()` returns before hosts have answered. How long to wait before calling `stop()` stays the caller's call, as it is today. Every place that assigns `.host` or calls the two methods directly needs a look and should probably move to `listener` and `start`/`stop`. A test should check that `stop()` with a dispatcher whose `kind` is 20 delivers the collected devices to the fragment in `target`.